Session replay shape wireframes cannot describe a border today. A view with a visible outline is recorded only as its background fill, so in the replay outlined boxes, buttons and inputs look flat or disappear when they have no fill. Shape wireframes need to carry a border color and width. The border should appear in the full snapshot JSON only when one is set. Incremental updates should report a border that was added, changed or removed, and say nothing when the border is unchanged. Replays will then match what users actually saw.

Right now ShapeWireframe holds a background color, corner radius and opacity. When a background color is set, toJson writes them as one "shapeStyle" object. The diff method compares against the old frame in two cases. If both frames have a background color, it resends shapeStyle when something changed. If the color appeared or went away, it sends either the new style or JSON null. Nothing about a border is modelled, so an outline set on the view is lost.

I'll add a borderColor string and an int borderWidth. Both go through a single builder, setBorderColor(color, width), since a border makes no sense without both, and it returns this so it chains like setBackgroundColor. The border is serialised as its own "border" object holding color and width. It stays out of shapeStyle because it is an optional part with its own presence, keyed on borderColor being non-null just as shapeStyle is keyed on backgroundColor. The diff follows the shapeStyle pattern using samePresence. If the border exists in both frames and either the color (compared with Objects.equals) or the width differs, the whole border object is resent. If it appeared, the object is sent. If it was removed, JSON null is sent so the player clears it. When no border is present in either frame, nothing is emitted. The diff map is created lazily through putDiff, so a frame that changes only its border still gets an id and type.

Tests should check five things. A bare shape's JSON has no border key. A set border serialises exactly to color and width. Adding a border while moving the shape yields the keys id, type, x and border, in that order. Diffing in reverse gives JSON null for border. A width-only change should also trigger a resend. Whatever builds wireframes from views probably needs to start calling the new setter, and that still needs a look.